The share screen destination doesn't own its screen. It delegates to a `BodyTypeGoalScreen` composable imported from another package, so the destination and its UI live apart. I want the share screen itself to live next to its destination, under the same name, so the destination can stand on its own.

The screen should show a white page with:
- a close button,
- the share card, captured as it draws so it can be exported,
- Share and Save buttons that pass the captured card to the view model.

It should handle the view model's effects only while visible, ask for storage permission when needed, and confirm a save with a snackbar that dismisses itself.

Today `ShareScreenDestination`'s content calls `BodyTypeGoalScreen(entry = buildDependencies().require<ShareScreenDependency>())`, and that composable comes from `app.sharescreen`. The call site is fine as it is. What I want is to define `BodyTypeGoalScreen` in this file with the same signature, taking the `ShareScreenDependency` as `entry` plus a Hilt-provided `ShareViewModel`. Then the destination keeps its call unchanged, and the external import goes away in favour of the Compose, lifecycle, permission and share-package imports the screen needs. Whether anything else still uses the old `app.sharescreen` composable needs a look before that package is touched. Probably nothing does.

The screen holds several pieces of state:
- It collects `viewModel.state` with `collectAsState`.
- It remembers a `Picture` that `ShareCardContent` records the card into while drawing.
- It remembers an `ActionRunner` for snackbar messages.
- It builds an event forwarder keyed on the view model.
- It asks for `WRITE_EXTERNAL_STORAGE` through accompanist's `rememberPermissionState`, and the grant result goes to the view model through a forwarder with index 0.

The Share and Save buttons each wrap the same picture in a `ShareActionHandler`, with index 0 and 1 respectively, so the view model receives a bitmap of what the user actually sees rather than a re-render. The close button calls `viewModel.sendEffect` with `ShareStateFactory.IDLE_STATE`. The naming there is unclear, so I'll confirm the view model treats it as a close request.

For effects, I create a `ShareEffectHandler` from the entry, the permission state and the runner inside a `LaunchedEffect` keyed on the view model and entry. I collect `viewModel.effects` through `ShareLifecycleCollector` at `Lifecycle.State.STARTED`, so effects aren't acted on while the screen is in the background. This is the reason I prefer a lifecycle-aware collector over a bare `collect` in the effect: a bare collect would launch permission prompts or navigation from a stopped screen. The effect is cast to `ShareEffect` before handling. That cast is only valid if the flow never carries anything else, which I should verify.

The snackbar takes care with its edge cases. I show the runner's current `actionState` at the bottom centre. A `LaunchedEffect` keyed on that action waits 4_000 ms and then resumes its continuation with `SnackbarResult.Dismissed`, but only if the continuation is still active. That check matters because something else may have resumed it first. Resuming it a second time would throw.

Keying the effect on the action means a new message restarts the timer instead of inheriting the old one's. Because `picture` and `runner` are remembered without keys, they survive recomposition but not leaving the composition. That is what a single screen wants.

The `R.string.share` and `R.string.save` strings have to exist in the app's resources. I'm using material3 for the buttons, icon and snackbar, but `SnackbarResult` comes from the material package, which must match the type `ActionRunner`'s continuation expects.

A test should check four things:
- The destination still renders the screen with the dependency it was given.
- Tapping Share and Save forwards the recorded picture with the right index.
- Effects emitted while the screen is below STARTED are not handled until it starts.
- A runner message shows in a snackbar and resolves as `Dismissed` after the timeout, without failing when the continuation was already resumed.